SetDurationSeekBar is hard to read and maintain. It compares touch actions against bare numbers (0, 2, 1), checks the measure mode against Integer.MIN_VALUE, and sets a colour to -1. Comments exist only to explain what those numbers mean. initAttrs fetches the ScreenUtils singleton and the context five separate times. onDraw has a local called width2, and changePosition subtracts a meaningless 0. I want the view cleaned up so the intent is plain from the code itself. Touch handling, measured height, paint setup, highlight drawing and position snapping must all behave exactly as they do today.

Right now onTouchEvent branches on getAction() being 0, 2 or 1. A comment has to explain that these are DOWN, MOVE and UP. DOWN and MOVE call changePosition with the x coordinate. UP tells the DurationChangeListener the last position. getMeasuredDimensionHeight checks whether the mode equals Integer.MIN_VALUE, which is AT_MOST, so wrap_content gets a height of text size plus both ball radii plus 12 plus 4. Otherwise it returns the height it was given. The selected text paint is set to colour -1, which is opaque white. Nothing here is wrong; it is just written in raw numbers that only make sense with the comments next to them.

The fix is to use the framework's named values: MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, View.MeasureSpec.AT_MOST, and Color.WHITE. Each has the same int value as the literal it replaces, so behaviour does not change. Once the names are in place, the comments that decode the numbers can go. I keep the comment saying that returning true keeps MOVE and UP events coming. I also keep the worked example of the height, 12 + 5 + 10 + 12 + 4 = 43, because it explains the formula rather than a constant.

I could switch to getActionMasked() instead of getAction(). That would change how pointer-indexed actions compare, and I want zero behavioural change here, so the comparisons stay on getAction(). Turning the branches into a switch is possible, but the if/else chain also folds in the null check on motionEvent. Keeping that shape is the smaller edit.

In initAttrs, the code repeatedly fetches ScreenUtils.INSTANCE and getContext() into numbered locals, screenUtils2 through screenUtils5 and context2 through context5. I reuse the first screenUtils and context for every scaling line. textSize, selectedTextSize and lineSize stay scaled by the factor. miniBallSize and bigBallSize are still halved into radii, and the comment about drawCircle taking a radius stays. getScaleFactor is still called once per field with the same context, so if it is pure the results are identical. It probably is, but it deserves a glance.

In onDraw, width2 becomes highlightEnd, since it is the right edge of the highlight rectangle. The formula is unchanged: the full width at position 10, otherwise width/20 plus width/10 times (position − 1). In changePosition, x − 0 − width/20 becomes x − width/20. Dropping the zero is arithmetically neutral, and the worked example of x 260 on a width of 1000 still gives index 2 and position 3. The clamping of index that follows is left as it is. The sibling VideoControllerView is getting the same kind of treatment, with descriptive parameter and local names and Color.WHITE in place of -1, so the style stays consistent.

Color and, depending on how it is written, the MeasureSpec reference need imports if this file does not already have them. MotionEvent is already in use, so that one is covered. For tests, I want to pin down that DOWN and MOVE at a given x land on the same position as before. For example, on a width of 1000, x 260 gives position 3, and x near 0 clamps to the first slot. An UP event should notify the listener with the current position. An AT_MOST measure should return 43 at scale factor 1, and EXACTLY should return the given height. The highlight's right edge should be 250 at position 3 on a width of 1000, and the full width at position 10.